The card-delete result handler is hard to read and maintain: its logging and alert-dialog code go through short, unclear class and method names instead of the Timber logger and the AppCompat AlertDialog.Builder. I want it to use those readable APIs, as the update-card, PDF and notification-settings screens are also moving to, with no change in what the user sees or what gets logged.

Right now the observer reacts to the delete status. On SUCCESS it refetches the PelnoDex for the customer, logs "Card Deleted Successful!!" through r2.a.a.d.a and shows the delete_card_succeeded message through EditCardFragment.showErrorDialog. Otherwise it logs "Delete Card Failed!!" the same way. If the fragment still has an activity, it builds an i2.b.a.i.a with the delete_card_failed text, marks it cancelable, adds the cof_ok button with OkClickListener, assigns SheetCancelListener straight into the builder's params field p, and shows the result of a(). Those names say nothing to a reader, so I'm swapping in what they are: Timber.d for the debug logs and androidx.appcompat.app.AlertDialog.Builder for the dialog. I'm also setting the cancel listener through setOnCancelListener instead of poking a field, and building with create().

I'm keeping the scope narrow. The message and cancelable flag still go through alertBuilder.a, and the button is still added with d. Whether d should become setPositiveButton, as in the notification settings screen, still needs a look before I touch it. The log strings, the null-activity guard and the success path stay as they are. The sibling update observer, error consumer and fragments get the same treatment. A test should check three things: a failed delete with an attached activity shows one cancelable dialog with the delete_card_failed text, the OK button and SheetCancelListener; a missing activity shows nothing; a success refetches and shows the success message.